The result-forwarding contract between container fragments and their children is named inconsistently across the app. Some fragments expect onActivityResult, others onActivityResultReceived or onPermissionsResult, and the confirm-dialog factory is invoked under several different names. As a result, the assistant screen and its siblings no longer agree on one listener or factory API. I want one consistent naming for activity-result and permission-result handling, and one for creating confirm dialogs, used everywhere. Children of the assistant screen must keep receiving forwarded results, and the Fairtiq confirmation dialog must keep working.

Today AssistantFragment implements ActivityResultListener through methods called onActivityResult and onRequestPermissionsResult. Both forward to every child fragment via ActivityResultConsumer and PermissionResultConsumer. The static helpers forwardActivityResult and forwardPermissionResult cast any child that is an ActivityResultListener and call the same two names on it. The Fairtiq path builds its dialog with ConfirmDialogFragment.FACTORY.newInstance, then sets an OpenFairtiqCallback and shows it under the tag "open_fairtiq".

The problem is that the listener is now being settled on handleActivityResult and handleRequestPermissionsResult. SearchTabsFragment and AssistantSearchFormFragment move to those names from their own variants. The dialog factory is converging on FACTORY.create. This class has to follow, or its @Override annotations and casts stop matching. Reusing the Android Fragment method names was also probably unwise. onActivityResult and onRequestPermissionsResult already exist on Fragment, so one method served both as a framework override and as an interface method. It could be invoked by both paths, which makes forwarding harder to reason about. A distinct handle* prefix separates the app's own forwarding from the framework callbacks.

I could keep the framework names and add adapters, but that keeps the ambiguity and doubles the surface. A straight rename on both the declarations and the two static helpers is simpler. The helpers must change together with the overrides, or children implementing the new interface would never be reached. I also switch newInstance to create at the single dialog call site and leave the callback and tag untouched. Whether anything still calls the old framework-named methods on this fragment expecting forwarding, such as a hosting activity, needs a look. Any remaining ActivityResultListener implementers elsewhere must be renamed too.

The behaviour to keep is unchanged. Children that do not implement ActivityResultListener are still skipped by the instanceof check, and every implementing child, not just a visible one, gets the call. A test should forward a result and a permission outcome through AssistantFragment. It should assert that an implementing child receives handleActivityResult or handleRequestPermissionsResult exactly once with identical arguments, and that a plain child is ignored. A second test should check that, when "openFairtiqAppConfirmed" is false, a confirm dialog is shown with tag "open_fairtiq".